The image picker activity loses track of the camera photo when Android recreates it while the camera is open, for example after a rotation or process death, so the result cannot be handled. A failure while scaling the photo also crashes the app instead of just being logged. The Rx calls use unclear names instead of the standard RxJava and RxAndroid ones. Photos taken after recreation should be picked up, and scaling errors should not crash.

Today `restoreTakePhotoUri` calls `getParcelable<Uri>(TAKE_PHOTO_URI)` on the saved bundle and discards the result, as its own doc comment admits. After recreation `takePhotoUri` is never set back, so when the camera returns, the activity no longer knows where the photo was written. I'll assign the value, falling back to the current `takePhotoUri` when the bundle is null or has no entry. That way a fresh start, or a saved state without the key, leaves the field as it was. The save side presumably writes under the same `TAKE_PHOTO_URI` key, but I still need to check that `onSaveInstanceState` actually puts it there.

In `handleCameraImage`, the chain starts from `k.just` and uses schedulers reached through `io.reactivex.d0.a.b()` and `io.reactivex.w.b.a.a()`. What these names mean is unclear. I'll switch to `Observable.just`, `Schedulers.io()` for the scaling work and `AndroidSchedulers.mainThread()` for delivery, and fix the imports to match. The same cleanup is happening in other managers in the project. The chain also ends in a bare `subscribe()`. When `ImageScaleUtil.scaleImage` throws, the error has no consumer, and RxJava raises it as an unhandled error, which takes the app down. The comment says errors should only be logged and the activity left open, so logging belongs earlier in the chain. The terminal `subscribe({}, {})` only needs to absorb the error; it must not finish the activity.

Tests should cover three cases. First, recreating the activity with a saved URI restores `takePhotoUri`. Second, a null or empty bundle keeps the existing value. Third, a throwing scale step leaves the activity running without an unhandled-error crash.